In the connection infocard, tapping "later" when no later row can be shown still hides rows. The view does not scroll and the caller is told to load more items, but the visible window has already been moved. The row before the last can end up hidden even though nothing new is shown in its place. A tap that cannot advance should leave the current window exactly as it was. Then the user keeps seeing the same rows until more items arrive. The test should confirm that after such taps the row before the last is still the first visible row.

When stepping forward, the code first marks every item from index 0 through lastIndexBeforeScrolling as hidden by setting its visible index to -1. It then sets indexOfNewLastVisibleItem to one past that and renumbers up to getConnectionItemsToShow() items from there. It also marks the ones after that as -1. Later, a separate check treats indexOfNewLastVisibleItem >= modelListSize - 1 as "reached the end". In that case the view does not scroll, isScrolling is released at once, and the caller is expected to load more. But by then the visible indices have already been rewritten. So the model says the window moved while the view stayed put. Repeated taps at the end keep pushing the window forward in the model, and rows the user is looking at get marked hidden.

The fix is to do the hiding and renumbering only when the step will actually scroll. That means indexOfNewLastVisibleItem < modelListSize - 1, the exact complement of the later end check. I still compute indexOfNewLastVisibleItem unconditionally, because the scroll logic reads it as finalIndexOfLastVisibleItem and uses it for the end check. I could instead undo the changes inside the end branch, but that means restoring the prior indices afterwards. Skipping the mutation is simpler and keeps the two conditions aligned in one place. I'll update the comments on both blocks to say that a non-scrolling step keeps the window.

The edge to watch is a list where the next first item would be the last element. There the guard is false, so the window must stay where it is. For the test, I'll tap "after" until it no longer advances. Then I'll assert the button is still enabled and shown, and that the item at listItems.size() - 2 still has visible index 0. That means repeated fruitless taps did not hide it.